The amount block in the payment-more sheet (the amount row, a divider, then a total row coloured by whether the key is paid) is written as a class that takes a Composer and an animation scope as explicit arguments. It cannot be called like an ordinary composable, and it carries a constructor argument it never uses. The surrounding payments screens are moving to plain composables, and this block holds that up. It should become an ordinary composable that takes only what it renders, with exactly the same appearance.

Right now ItemPaymentMoreAmount is an internal class extending Lambda and implementing Function3 of AnimatedVisibilityScope, Composer and Int. It holds amount, dirty, periodPrice and compositeKey as private fields, and its invoke draws a Column. The first Row, padded 8dp on top and filling the width with SpaceBetween, holds the amountField label in the primary colour, the amount, and periodPrice. Below it is a 1dp Divider in onSurface with no start indent. The second Row shows the total label followed by a colon, then periodPrice again. Both are coloured primary when compositeKey.isPaid() and secondary otherwise.

The shape is the problem. The invoke ignores its AnimatedVisibilityScope, Composer and Int arguments, and nothing in the body reads dirty. Callers have to build an object and hand it a Composer and a changed mask themselves. Compose's own parameters are meant to be supplied by the compiler plugin, not written in source, so this form is awkward to call and easy to get wrong. Neighbouring code, such as PaymentMoreSheetContent, is being turned into plain @Composable functions, and this block should match.

I'll make it a top-level @Composable internal function with the same name, taking amount, periodPrice and compositeKey. I'll drop dirty because nothing reads it. I'll also drop the AnimatedVisibilityScope receiver, because the body uses nothing from it. If a caller sits inside an AnimatedVisibility content block, it can still call the function from there. I could keep the class with invoke marked as @Composable, as it already is, but then the plugin adds its own Composer and changed parameters on top of the explicit ones. A function is also simply the normal way to write a composable. Once the class goes, the Lambda, Composer and AnimatedVisibilityScope imports have no users, so they go too.

The body has to carry over unchanged: same paddings, arrangement, font sizes (12sp for labels and amount, 14sp for prices), divider settings, and the same paid and unpaid colour choice on both total texts. I'll keep the explanatory comments, including the note that periodPrice shows in both rows, and move the doc comment up to the function. I won't change any behaviour in this step, such as whether the first row should show periodPrice at all. This is purely a change of form.

Whatever constructs ItemPaymentMoreAmount(amount, dirty, periodPrice, compositeKey) and invokes it has to be updated to call the function with three named or positional arguments and no dirty. That is probably the payment-more sheet's animated section, but I still need to find every call site. I'll also check that nothing else refers to the class as a type or reuses the dirty value. The other payments composables changing alongside, PaymentMoreSheetContent and the new menu screen, should then call everything in the same plain way.

A test should render the function in a Compose test rule with fixed amount and periodPrice strings. It should check that the amount label and amount text each appear once and that periodPrice appears twice. It should then check the total row's colour for both a paid and an unpaid CompositeKeyModel: primary for paid, secondary for unpaid, with the label and the value matching. A screenshot comparison against the current rendering would catch any drift in padding or divider styling.